When the user switches the camera aspect ratio between 4:3 and 16:9, the view finder loses the positioning it has in the layout. It should only change size, staying anchored to the parent's start and top as the layout defines.

Right now, when the aspect ratio changes, the code assigns a whole new LayoutParams object to binding.viewFinder. That object comes from get4By3LayoutParams() or get16By9LayoutParams(). A freshly built params object carries a width and height but none of the ConstraintLayout constraints declared in the layout XML. So after the first toggle the view finder probably floats to a default position instead of staying pinned to the parent.

I'll resize the existing params in place with updateLayoutParams and copy over only width and height from the helpers. That keeps startToStart, topToTop and any other layout constraints intact. Rewriting the helpers to return fully constrained params would duplicate the XML, so I'm not doing that. Calling each helper twice is a little wasteful but harmless. The test should check, after switching to 16:9, that the view finder's ConstraintLayout.LayoutParams still have startToStart and topToTop set to PARENT_ID.